The settings screens (products, documents, GPS, print, outlets, cash register) read stored preferences and spinner adapter items as untyped objects, then cast them by hand to Boolean, Float, Integer or the item class at every use. This is noisy, and a wrong cast only fails at run time. Reads should come back already typed so the compiler checks them. Screen behaviour must stay exactly the same.

Right now the products settings fragment calls `UserPrefs.getObj().B_SHOW_PRODUCT_CODE_PLU.get()` and casts the result to Boolean before `setChecked`. It also casts `getItem(position)` from `mNameShowModeAdapter` and `mDisplayScreenModeAdapter` to `SpinnerAdapterInt.SettingsItem` before reading `mId`. The sibling fragments follow the same pattern with the COPY_DISTRIB, COPY_DOC, SEASONALITY, TRACK_MOVEMENT and READ_COORDINATE_FREQUENCY prefs, and with adapter lookups. The casts exist because those getters probably return Object. Once the preference fields and the adapters carry their value type, the casts are redundant and I can drop them at the call sites that go through those fields and adapters instead of keeping per-site casts.

Behaviour should not move. Auto-unboxing a typed Boolean or Integer does the same as the old cast-then-unbox, including throwing on null. The Float read in `getSeasonality` unboxes and then widens to double, as before. `showProductPluCode` still gets its listener before `setChecked`, so the controls are still disabled on open. A call like `mModelSpinner.getAdapter().getItem(...)` goes through the framework's spinner-adapter type, so it probably still needs its cast. I need to check each remaining site rather than strip casts blindly. Tests should confirm that each switch and spinner reads and writes the same stored values as before.